The base Moxy view group calls its MVP delegate through single-letter methods c(), b() and g(). From these names you cannot tell which lifecycle step each call is. I want the view group's create, attach and detach lifecycle readable at the call sites so subclasses and maintainers can follow it. The behaviour must not change.

Today the view group calls mvpDelegate.c() once, either at the end of initialization or in onAttachedToWindow, guarded by mvpInitialized. It calls b() after that in onAttachedToWindow, and g() in onDetachedFromWindow before super. The comments repeat the opaque names, so they explain nothing. From where each call sits, c() is the create step, b() is attach and g() is detach. I give them the names onCreate, onAttach and onDetach. The delegate class probably has to expose those names, and any other callers of c/b/g across the project still need a look so nothing breaks.

I keep the order exactly as it is. The mvpInitialized guard still makes onCreate run at most once. onAttach still follows it on attach, and onDetach still runs before super.onDetachedFromWindow. A test should pin down that sequence. It should also check that attaching after init does not create twice, and that detaching and reattaching calls onAttach again without another onCreate.